The profile screen keeps its own private copy of the code that turns a profile answer into a user: the profile itself, the stats, the editable meta fields and the follow state. The session manager already has the same logic, and the two copies can drift, so the stored session user and a freshly loaded profile could end up read differently. Both places should read a profile answer the same way, from one shared implementation. Separately, when settings reports a logout, the profile screen should simply close and no longer send a logged-out result back to the screen that opened it.

Today the profile activity loads a profile and hands the first entry of "data" to its private parseUserProfile. That method builds a Gson that only reads @Expose fields and reads the SFUser from the "profile" string. It reads SFUserStats from the whole object. When "userMeta" is not null, it builds a list of SFUserMeta from name, label, placeholder and value, and reads "options" as a list of strings only when that text is non-empty. When "follow" is present, it sets following, to true only if "isFollowing" equals "true", ignoring case. Its own doc comment says it does this "as SFSessionManager does", and the session manager's refresh callback does carry the same steps inline.

The need is plain duplication. Any fix to how meta options or the follow flag are read has to be made twice, and if it is not, the user stored by the session refresh and the one the profile screen stores for its own profile (when mUserId is null, it calls SFPreferences.setCurrentUser) stop matching.

I'll move the inline block in the session manager into a public static parseUserProfile on SFSessionManager and call it from both places. Static fits because the parse uses no manager state: the Gson is built locally and only the JSON object is read. I could keep the profile activity's private copy and have the manager call it, but a UI class is the wrong owner of transport parsing. A separate utility class is possible too, but the manager already owns this answer format, and the activity already talks to the transport layer.

Behaviour should stay the same in the corners: a null "userMeta" leaves the meta unset, an empty "options" leaves the options unset, an absent "follow" leaves the default follow value, and "TRUE" still counts as following. The caller still checks that data has at least one element before parsing. After the move, the activity no longer needs TypeToken, SFUserMeta, ArrayList or List, so those imports go. Gson and GsonBuilder stay imported there; whether anything else in the activity still uses them needs a look.

In onActivityResult, when settings returns RESULT_LOGGED_OUT, I'll have the profile screen just finish and drop the setResult that passed RESULT_LOGGED_OUT upward. I still need to check which screens open the profile and whether any of them relies on that result to react to a logout. If one does, it has to learn about the logout some other way, probably through the session events, before this change is sound.

A test should feed parseUserProfile a small profile object and check the following. The user fields come from "profile" and the stats from the top level. Each meta entry carries name, label, placeholder and value. Options are parsed only when non-empty. The follow flag is true for "true" in any case, false for other text, and left alone when "follow" is null. A second test on the settings result could check that the profile activity finishes on RESULT_LOGGED_OUT.